On the story feed, posting a new comment from the comment sheet leaves the counts stale. The sheet's "N条评论" header and, once the sheet closes, the page's "评论 N" action do not go up. A root comment from a user with no region also shows its time line ending in " null". The counts should reflect a freshly posted comment in both places, the time line should never show "null", and tests should lock this down.

Today StoryPage calls loadCommentCount once, inside the LaunchedEffect keyed on creation.id, next to loadCreationDetails and the follow query. Nothing reads the count again while the user stays on that creation. So a comment posted in the sheet never reaches the page's "评论" label. The cheapest fix is to move the count load into its own LaunchedEffect keyed on creation.id and dialogVisible, so it reruns whenever the sheet opens or closes. I could have threaded a callback from the sheet's send action up to the page instead, but that couples the sheet to the page's state. Refetching on visibility changes is simpler and also catches comments deleted in the sheet. In CommentBlock, the root's time line joins the formatted timestamp, a space, and root.getRegion(). A null region is stringified as "null", so I pass "" when it is null.

The FeedActionsTest comment flow gets extended. Before sending the second root comment, it reads the repository's comment count via findComment(roof). After sending, it asserts the sheet shows the new text and "${count + 1}条评论". It checks that no text node ends in " null", then backs out and expects "评论 ${count + 1}". I also add a test that the "更多" menu's EditNote entry opens the story editor ("故事编辑", showing "沈砚") without the NavigationBar.